Toast display currently lives on `AppInfo`, a class otherwise about app and package metadata. Callers that only want to show a short message, such as the connection-retry path and the rating dialog, end up depending on it. Toasts should come from a dedicated toast helper, and `AppInfo` should no longer offer toast display.

`ConnRetryTask` shows `R.string.vpn_loading_error` through `AppInfo.showToast` in two places. Both are in the failure branches, where it then sets the connect state to `DISABLED` and calls `ConnectionManager.stopBox()`. `AppInfo.showToast` is just `Toast.makeText(context, resId, Toast.LENGTH_SHORT).show()`, so the helper is trivial but sits in the wrong class. I am moving callers to `ToastUtils.show(context, resId)` in the `utils` package rather than keeping a delegating method on `AppInfo`. That way `AppInfo` can drop its `Context` and `Toast` imports and stop mixing UI concerns with metadata.

`RateAppDialog` also calls `AppInfo.showToast`, so it has to switch to `ToastUtils.show` in the same change. `showToast` is being deleted, and a leftover caller would not compile. I still need to search the project for any remaining `AppInfo.showToast` references. I also need to check that `ToastUtils.show` keeps the short duration. A test should check that the loading-error failure path still shows the message and still disables the connection and stops the box.